The coupon directory detail screen has three problems. The bookmark request sent when a coupon opens goes out without the logged-in user's id, so the backend can't tie it to the user. A flat discount always shows a dollar sign, even when the page uses another currency such as euros. And on the redeem confirmation for a won scratch card, Cancel is on the positive side while pressing either button redeems the coupon. The detail screen should send the user's id, show the page currency's symbol, and redeem only when the user confirms.

In CDCouponDetailViewModel the bookmark request builder calls deviceId twice and never calls userId. The first call is fine and the second does nothing useful. I'll replace the second with userId taken from loggedUserData, falling back to an empty string when no user is stored. Both detail fragments hardcode "$ " in front of couponPrice for flat discounts. Instead of adding a currency setting per screen, I'll use the currencyName the page response already carries and run it through the core currencySymbolFromName extension, so the old and new layouts stay consistent.

For redeeming, showActionDialog is passed Cancel, then Redeem, and onOkClick redeems without checking which button fired. I'll swap the two labels and only redeem when type is "positive", in both fragments.

The detail test should store a CoreUserInfo in the app database before opening the screen, then assert that the last couponDirectoryBookMark call carries both couponId "c1" and userId "u1". A new test opens category 2 and expects "€ 10 OFF" from tv_coupon_off, which probably relies on fixture data with a euro currencyName and a flat coupon of 10. I still need to check that. The redeem test has to check that Cancel sends no redeemCoupon and that the positive button then redeems c6.